For split-pay mandates, the lifestyle steps screen has a credit rating step. The app has no way to ask the bank to start the customer's credit rating (ICS) check for a mandate. We want that request wired through to the bank, with the started rating returned to the screen.

The repository already wraps the direct-debit network calls, such as the mandate overview and details, in safeCallMapped. Each passes the response through unchanged and supplies a default object for an empty body. What it lacks is a call for the split-pay ICS endpoint. The DirectDebitApi now declares requestIcs as a POST on the mandate's ics path returning IcsDetail. LifeStyleService declares requestCreditRating, and the view model calls that from the steps screen. So the repository has to implement requestCreditRating(id) by delegating to network.requestIcs(id). I follow the same safeCallMapped pattern as its neighbours, with an identity mapper and IcsDetail() as the fallback, rather than writing custom error handling.

The id stays a String, matching the API's path parameter. It does not follow revokeMandate's long, so the view model converts with toString. A test should check three things. A successful response comes back as Right with the bank's IcsDetail. An empty body yields the default IcsDetail. A network error surfaces as a Failure.